When isConEdison is true, the lookup screen keeps Next disabled for a 10-digit account number, so steam customers cannot continue to the steam portal flow. Next should also enable for 10 characters there, while 11 to 15 still work.

Right now isNextButtonEnabled maps searchText to a length check. When deviceHelper.isConEdison is true it accepts 11..15 characters. Otherwise it accepts 10..11. A 10-character entry in the ConEdison case therefore never enables Next. That is wrong, because a 10-character number is a steam account and onNextClicked is meant to handle it. The check has simply not kept up with that path. The fix is to widen the ConEdison range to 10..15. I am not adding a separate 10-only branch, because 10 sits right next to 11..15 and one range says the same thing more simply. The non-ConEdison branch stays at 10..11. I also need to update the comment, since it currently lists only 11 to 15 for ConEdison.

Edge cases: in the ConEdison case, 9 and 16 characters must still leave Next disabled. In the other case, 12 characters must still leave it disabled. Whether onNextClicked really sends 10-digit numbers to the steam portal still needs a look. A test should check that, with isConEdison true, Next is enabled at lengths 10, 11 and 15 and disabled at 9 and 16. If there is an end-to-end journey test for the steam portal, it should go through a 10-digit number.